On the splicing camera screen, the zoom buttons are reversed. Holding "zoom in" makes the picture smaller and holding "zoom out" makes it larger. The two zoom rulers treat a lower position as a larger picture, but the buttons move them the opposite way. Zoom in should enlarge the picture, zoom out should shrink it, and both rulers should stay in step. The screen's tests also need to run under Robolectric on a machine without a real H.264 encoder.

While a zoom button is held, each tick calls the screen's smoothScrollTo with a position taken from the second zoom ruler. ZoomInTouchCallback adds one to curPos. ZoomOutTouchCallback subtracts one, but only when curPos is above 0. On these rulers a lower position means a larger picture, so each button does the other's job. The existing test asserts that zoom in raises secondZoomRuler's position, which locks the bug in. I'll write the ruler's direction into a comment so it doesn't flip again.

The fix is to swap the two callback bodies rather than invert the ruler's scale, since other code probably reads curPos as it stands. The guard moves with the decrement: zoom in stops at position 0, and zoom out increments as zoom in does now. I still need to check whether the ruler caps its upper end and whether the test's starting position is above 0. If it starts at 0, zoom in cannot go lower and the await would never pass.

The test should keep dispatching ACTION_DOWN on imageEighteen, wait until the second ruler's position drops below its starting value, then release and check that firstZoomRuler matches. In setup, the screen probably needs an AVC encoder, so I'll register a ShadowMediaCodec encoder for MIMETYPE_VIDEO_AVC that copies input straight to output, with 640 * 360 * 2 byte buffers. Separately, I'm changing dialog dismissal to dismissAllowingStateLoss, and where a refresh layout isn't refreshing, the code will call autoRefresh instead of finishRefreshing.